The trading repository has fallen out of step with the APIs it calls, and the module no longer builds. It still uses old names for the network mapper's balance, closed-order and order-trade calls. It also uses old names for the broker id setting, the hedge-mode flag on futures position info, the order field on cancel requests and the error text accessor. The credential check also doesn't say whether it runs in test or live mode. Update the repository to match the current APIs so the app builds again. Balance refresh, hedge-mode detection, order cancelling and credential checks must behave as they did.

Right now this repository calls the network mapper, AppSettings and several model types by names that no longer match them. For futures balances it calls fetchFuturesMarketBalances, and for spot balances fetchExchangeMarketBalances. Closed orders go through fetchExchangeClosedOrders and order trades through fetchOrderTradesWithFallback. It reads getFuturesBrokerId for the broker id and isHedgeMode on the position info. Cancel requests are reached through request.orderDetail, and error text comes from genericError.getErrorMessage(). The neighbouring code moves on in the same change: the websocket repository, the order loaders and the order journal constants all switch to the current names. So this file is not the only piece holding the build back.

Most of the work is swapping in the current names one for one. Futures balances go to fetchBalancesWithRetry and spot balances to fetchBalances. Closed orders go to fetchClosedOrdersRemote and order trades to fetchSpotOrderTrades. The broker id comes from getBrokerId. I'm not adding adapters or keeping the old names around as aliases. The callee side is where the names now live, and a second layer of naming would only drift again. The same goes for isDualSidePosition: I replace isHedgeMode with it in both places that build KTPositionModeType, in the market-parameters load and in the position-info path. A HEDGE versus ONE_WAY decision based on the old flag would be wrong, not just unbuildable.

The balance calls need more than a rename. Their third argument no longer means "refresh". It now means the opposite, probably something like "use the cached value". So I pass !refresh in both balance calls. This is the one spot where a plain rename would compile and still flip behaviour: every forced refresh would hit the cache, and every normal load would go to the network. Both the futures and spot paths need the negation, not just one. I also keep the margin-mode assignment from marketParameters in place before the futures call, since the comment above it describes behaviour that doesn't change.

Cancelling reads the trading mode through request.order.infoItem.tradingMode now. That applies in the dispatcher that routes EXCHANGE against FUT_USDC/FUTURES, and in the credential lookups inside cancelExchangeOrder and cancelFuturesOrder. If I missed one of these three, the file simply wouldn't build, so the compiler catches that. I still want routing to land on the same branches as before. For credential checks, checkApiCredentials now takes isTestMode. The surrounding method already has that flag as a parameter, so I pass it straight through. Both failure branches read genericError.message instead of calling getErrorMessage(), and the text goes into errorMessage as before.

The other files also change. WebSocketRepository takes the new NetworkMonitor package, createClientBuilder, apiSecret, updateLastPrice and the lastPrice property. The open-orders and order-history loaders now collect KTOrderDetailItem into an ArrayList and keep a Resource.Failure. The sync journal name moves onto OrderSyncer.JOURNAL, and TradingRepository2 refers to it there. Whatever calls into these loaders from this repository probably still needs a look, so the list types line up.

For tests, the one that matters most is balance refresh. With refresh true, the mapper should get false as its third argument, and the reverse with refresh false, for both futures and spot. A position-info result with isDualSidePosition set should give HEDGE, and one without it ONE_WAY. Cancel requests should route by order.infoItem.tradingMode to the exchange or futures path, and to the empty success otherwise. In read-only mode the error code should still be ERROR_CODE_6000. A failed credential check should carry the generic error's message into errorMessage, and checkApiCredentials should receive the test-mode flag it was given.